The shared test helper that sets up a cloud-backed device and reads back its configuration has a name, S8Cloud, that says nothing about what it does. Anyone reading the settings, searchlight, PIR alarm or SD card tests cannot tell what it provides without opening it. I want it renamed to something that describes its job of standing up cloud device settings for the screens under test, and every test and doc comment that uses it updated. Test behaviour must not change, and no old name should be left behind.

The helper does several jobs for the screen tests. `device(type, ability)` registers a device of a given type and ability with the fake cloud. `cloud` exposes that device's `CloudSDK.CloudDevice`, so a test can seed `configs` or `alarmTypes`. `SN` is the serial the device is filed under. `config(name)` reads back what the screen wrote. `text(activity, id)` reads a label. `settle()` waits for pending work, and `open(class, intent)` starts an activity. In the settings hub test, `cloudDevice` logs a user in through `AppSessionManager.getUserProvider()` and then calls `device`. The searchlight, PIR alarm and SD card tests use the same members directly.

Nothing about this is broken. The problem is the name: `S8Cloud` reads like a product code, and why it is called that is unclear. A reader meeting `S8Cloud.config("LightSchedule")` has to go find the class to learn that it returns the value the device last saved. The doc comment on `cloudDevice`, "The cloud device of S8Cloud", explains nothing either. I am naming it `CloudSettings`, because what the tests use it for is seeding and reading a device's cloud-side settings.

I am doing a plain rename, not adding an alias or a thin subclass under the new name. Keeping both names would leave two ways to reach the same static state (`cloud`, `SN`), which only makes the tests harder to read. A subclass would also not carry static fields in any way that reads clearly. I am also not splitting the class into a cloud part and a UI part, even though `text` and `open` are not cloud-specific and the SD card tests use `text` on screens with no cloud device. Splitting would be a separate decision, and this change should stay mechanical.

The rename has to reach every use. In this settings test that covers several places:
- the `cloudDevice` body and its comment;
- the siren test, which puts a fresh `CloudDevice` into `CloudSDK.devices` under the helper's `SN` and assigns it back to `cloud`;
- the sensitivity test's `text` and `config` reads;
- the schedule test's many `settle()` calls and its `config("LightSchedule")` checks, including the loop over two rounds;
- the SD card assertion at the end.

`SearchlightTest`, `PirAlarmConfigTest` and `SdCardQrTest` need the same treatment. Other test files probably reference the helper too, so I will search the test sources for the old identifier, in code and in comments, before I finish. The helper class itself has to be renamed with its file so the Java file name still matches the public class.

Some things stay as they are: the string keys like "Siren/2", "MotionDetect/0" and "LightMode/0", the expected values, and the call order in each test. Only the qualifier changes. I will also check that nothing looks the class up by its simple name, such as a reflective lookup or a Robolectric config entry. A rename that compiles could still break at run time that way, though it probably does not happen here.

No new test is needed, because behaviour is not meant to change. The existing tests are the check. They must compile against the new name, and the siren, sensitivity, schedule and SD card tests, plus the searchlight, PIR and SD card/QR tests, should give the same results as before. A final search for `S8Cloud` returning nothing confirms the rename is complete.